The view binding classes for our components look up child views through `R.ViewIds.*`. That is not how Android exposes view identifiers. Android generates them under `R.id`, so every binding that references `R.ViewIds` fails to resolve the ids it needs. This affects the list item component, the bottom sheets, the snackbars, the toast, the calendar rows, the menu icon and the checkbox item, among others. The bindings should resolve each child by its real generated id, so they compile and find the right views at runtime. The lookup order and the missing-view reporting must stay as they are.

Each binding's bind method except the two calendar rows' does the same thing. It assigns `id` to a child's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block so `id` names the first view that was missing. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.badges_component`, `R.ViewIds.check_box` and `R.ViewIds.tv_title` in `ListItemComponentBinding`. It is unclear where that nested class name comes from. The standard generated resource class puts view ids under `R.id`, and that is what these lookups need.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that is an extra layer over something the build already generates. The direct fix is to point every assignment at `R.id` with the same field names. The spellings have to stay exactly as the layouts declare them, including the odd `tv_text_messgae` and the camel-case `waveformSeekBar` and `checkBox`. Correcting those here would break the match with the layout XML, so that is a separate change if we want it.

The fix has to be complete across every binding, including the single-child ones like `NexcomponentCalendarRowForYearBinding`, where `id` is declared inline. I will search the project for any remaining `R.ViewIds` use. Nothing else should change: the root casts, such as the `MaterialCardView` cast in `ListItemComponentBinding`, the check order, and the `getResourceName(id)` reporting all stay. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names the first id in the check order, such as `badges_component` for the list item.